The web stories callback can crash when results come back for a news item whose sublist was never set. The fetched stories should be stored and shown on that row, not make the app crash, even when the item starts with no sublist.

When results arrive, the callback checks that `newsItems` is non-null and non-empty. It also checks that the adapter's news list exists and is longer than `position`. Then it calls `sublist.addAll(newsItems)` on the `NewsItems` at that position and rebinds through `holder.bindWebStories`. Nothing checks that `sublist` itself is non-null. An item whose sublist was never set therefore throws a NullPointerException at `addAll`, and that row never gets its stories. The comment says a null or empty result leaves the sublist cleared, so callers probably clear it beforehand. That clearing only helps when the sublist already exists.

My fix is to create an empty `ArrayList` on that item right before the `addAll` when the sublist is null. I prefer this to skipping the item, because skipping would throw away valid results. It also keeps the fix in this file instead of changing how `NewsItems` is built elsewhere. The empty or null result path stays as it is. A test should send a non-empty list to an item whose sublist is null. It should confirm there is no exception, that the sublist then holds exactly those items, and that the row is rebound. A second test should confirm that an item with an existing sublist still has the new items appended.